Complex numbers are only partly usable. Ordering them fails because the comparator throws an "issue 4" UnsupportedOperationException, and rendering a complex value as text throws the same. Anything that sorts results or prints a complex answer crashes. Sorting should order by real part, then imaginary part, and it should also accept constant expressions by comparing their numeric values. Complex values should print the way other numbers do, in the shared number format. They should also report an operator precedence so that a pure imaginary value gets parenthesised correctly inside larger expressions.

Right now ComplexValue's COMPARATOR is a Comparator<Value> whose compare throws "issue 4", and toText throws too. So a list holding a complex number can't be sorted, and a complex number can't be shown at all. The shared number code (NumberUtil) is getting its real arithmetic and formatting in this round of work, including NumberUtil.complex and NumberUtil.toText(value, settings). That lets ComplexValue hand off to it instead of formatting on its own. Interval's toText already does the same, so both kinds print consistently.

I'm widening the comparator to Comparator<Expression> so callers can sort constant expressions, not just values. A non-Value operand is evaluated in a fresh CalcContext, and then both sides are turned into ComplexValue through NumberUtil.complex. Comparing real parts first and imaginary parts second is a plain lexicographic order. That is enough for stable sorting, even though complex numbers have no natural order. An expression with variables probably fails or throws on evaluation, so callers should pass only constants, as the javadoc says. I'm also adding precedence(): 140 when the real part is zero and the imaginary part's degree is positive, and 120 otherwise. Its 120 is the same 120 as in the 120/200 scheme Interval now uses, and 140 lies between that scheme's two values. I still need to check whether getDegree behaves as I expect for exact parts.

Along the way I'm switching conjugate, negate, toRealIfPossible and hashCode from the raw real/imag fields to getReal()/getImag(). This keeps every read going through the accessors. The import of expr.Expression and calc.CalcContext comes with it. Tests should pin down a few things. Sorting a mixed list puts 1+2i after 1+i and before 2. A constant expression sorts by its value. toText of a complex value matches NumberUtil.toText. toRealIfPossible collapses a zero imaginary part.